The playlist manager mishandles several cases. A cancelled expansion still runs the rest of the expansion path. AudioService is told about the original playlist instead of the expanded one, so a waiting play request gets the wrong list. A failed load leaves the status at LOADING instead of ERROR_LOADING.

After the cancelled check in the expansion path, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else. That code can still run the EXPANDED handling if expandedPlaylist happens to be non-null. An early return there keeps a cancel as the final word. On success, AudioService.onPlaylistExpanded receives originalPlaylist, while the broadcast carries expandedPlaylist. So AudioService, and probably a play request waiting on the list, works with the unexpanded template. I pass expandedPlaylist instead, so both consumers see the same thing.

In the load path, when loader.isCancelled() or loader.isFailed() holds, the code returns without setting a status. A failure then leaves LOADING in place for whatever reports the status next. I set ERROR_LOADING only for isFailed, and leave cancellation alone, since probably the caller reports a cancel. The sibling manager classes get the same three fixes. A test should cover each manager. It should check that a waiting play request ends up with the expanded list, and ideally that a failed load reports ERROR_LOADING rather than LOADING.